The OTP success path reaches the nav controller through the project's own NavigationHelper wrapper. Sibling screens in sign-up and login are also moving off their helpers. Navigation to the account screen after OTP should use the standard AndroidX lookup, so all screens resolve their controller the same way.

Today OtpResultHandler, once the OTP result comes back, hides the loader and shows the message through ViewUtils. It then calls NavigationHelper.findNavController(this.fragment) and navigates with action_otpFragment_to_accountFragment and a null bundle. The helper stands between the fragment and the Navigation library for no clear reason. SignUpClickListener, SignUpActions and LoginClickListener are dropping their own NavigationHelper imports (from util and views) in favour of NavHostFragment.findNavController. This class should follow, so one convention covers them all.

I swap the import for androidx.navigation.fragment.NavHostFragment and call its static findNavController on the same fragment. The action id, the null arguments and the order stay as they are: navigation still happens after the message is posted, and the uninitialized "binding" throw is untouched. NavHostFragment's lookup throws if the fragment has no NavController. I still need to check whether NavigationHelper handled that case differently. I also need to check whether utils.NavigationHelper has other callers before anyone removes it. A test should confirm that a successful OTP lands on accountFragment.